The integration test helpers swallow file-read failures. When a watched output file cannot be read, the helpers treat it as empty or as zero matches, so a real I/O error shows up as a confusing timeout or a wrong count. Such failures should surface, and the duplicated stub-JBoss copying should be simplified.

In this timer test, count wraps the read and the regex loop in a catch-all that returns 0. ConsoleServiceTest has a similar output() helper that returns "". Both exist only because Programs.read declares IOException and await conditions can't throw it. The catch hides real errors: a read failure looks the same as "no match yet." I'll change read to return "" only when the file is absent and to rethrow other IOExceptions as UncheckedIOException. Then count can be a one-liner using Matcher.results().count(), which returns long. I keep Pattern because it is still used, and Matcher's import goes.

Other things have to follow. The callers of count that compare with an int probably still compile, but that needs a look. jbossAlive should now catch only NumberFormatException. While I'm in Programs, the repeated copying of stubs/jboss becomes a jboss(Path) helper. A test should pin down that a missing file still counts as zero.